The noise meter fragment is hard to read and review. It compares permission results to a bare 0, hides the hint with setVisibility(8), and uses parameter names like d, z, i, strArr and iArr. Comments have to explain what those numbers mean. showDbValue fetches and null-checks the same binding four times in a row, and onCreateView keeps a local that serves no purpose. I want the fragment cleaned up so its intent is clear from the code itself, using the platform's named constants and meaningful names, with no change in behaviour. Sibling screens are getting the same tidy-up.

At present the fragment checks the RECORD_AUDIO permission with ContextCompat.checkSelfPermission and compares the result to 0. If the permission is missing and the stored flag is not set, it requests it with code 100. When measuring starts, it hides premissTipsView with setVisibility(8) and starts an AudioRecorder. The recorder's listener posts each decibel reading to the UI thread through postDbValue, and that method drops the reading when getActivity() is null. showDbValue sets the max to 100, sets progress and the "Db" text from the truncated reading, and rotates the needle by 2.19166667 degrees per decibel. onRequestPermissionsResult starts measuring only when the request code is 100, there is exactly one result, and that result equals 0.

Nothing here is functionally broken. The problem is readability. The magic numbers 0 and 8 only make sense because of comments, and the single-letter parameters hide what each value is. The three repeated binding fetches in showDbValue look as if they guard against something changing between calls, but they run in sequence on the UI thread, so they guard against nothing. The explicit (Boolean) cast in getHasPermiss adds noise too, because the delegate's getValue probably already returns a Boolean. I still need to confirm that against the delegate's declared type, because if it returns Object the cast has to stay.

My plan is to replace 0 with PackageManager.PERMISSION_GRANTED in both permission comparisons, which means importing PackageManager. I will replace 8 with View.GONE; View is already imported. The parameters get descriptive names: db, hasPermiss, requestCode, permissions and grantResults. showDbValue will use its one fetched and checked binding for every view update, and onCreateView will return fenbeiBinding.getRoot() directly. The comments that spelled out the numeric meanings become redundant, so I will reword them to keep only the intent. The worked example in the Javadoc moves to the new name db.

I am deliberately not touching behaviour. The request code stays 100, written literally in both places as the existing comment says. I considered a named constant for it, but this change is about naming and not restructuring, and the comment already ties the two sites together. The 2.19166667 factor and the truncation with (int) stay as they are. So does the null-activity early return, and so does the exact-one-result condition.

The edge cases are the ones already present. A null binding still fails at the single checkNotNull, which is where the first of the four checks failed before. With one lookup instead of several there is no new window where binding could be cleared between calls, since everything runs on the UI thread. PERMISSION_GRANTED is 0 and GONE is 8, so the compiled comparisons do not change. The same cleanup is happening in the notes activities, which get View.VISIBLE and GONE, Toast.LENGTH_SHORT and fewer temporaries, so I will keep the style consistent with them.

A test should pin down the unchanged behaviour. A grant result of PERMISSION_GRANTED for request 100 starts measuring and hides the hint. A denial, a different request code, or a results array that is not exactly one long leaves the hint visible. A reading of 60.7 gives progress 60, the text "60Db" and a rotation of about 131.5 degrees.